NotificationUtil's fallback context, used when init was never called or its weak reference has been cleared, comes from a separate context holder. We want that fallback to come straight from the app's own application object, so notifications always get a usable Context without depending on the holder.

Today `getContext()` returns `contextRef?.get()` and, when that is null, falls back to `AppContextHolder.applicationContext`. That ties notifications to a separate holder that has to be populated and kept in sync. The app already exposes `MyApplication.INSTANCE`, which is the application itself and so already a Context. Returning it in the elvis fallback removes one layer of indirection and lets me drop the `app.context.AppContextHolder` import here.

I am keeping the weak reference as the first choice so callers that passed a context through init still get it; only the fallback changes. The edge case to check is timing. `MyApplication.INSTANCE` is probably assigned in `onCreate`, and I need to confirm that. If it is a lateinit or non-null property, a call that comes before the application is created would fail rather than hand back a stale holder value. It is also worth checking whether other callers still rely on `AppContextHolder`. A test should clear the references, or skip init, and assert that `getContext()` returns the application instance.